The e-bill e-mail list adapter only accepts a mutable list and offers no way for a form to read back its current rows or append a new one. The form screen needs both, and it needs to pass in a plain read-only list.

Today `setData` takes a `MutableList<AddEBillEmailModel>`, although it only copies the list with `toMutableList()`. Callers holding a read-only `List` therefore have to convert it first for no reason. Widening the parameter to `List` costs nothing. The copy semantics stay: later adds or removes on the caller's list still don't reach the adapter, and the items themselves are still shared.

The form also needs to read the rows it shows and rewrite them. I'll expose `emails` as a read-only `dataList` getter rather than make the backing field public. That way only the adapter changes the list. It also needs an `addData(email, isEditable, setMandatory)` entry point. That appends an `AddEBillEmailModel` built from the given email and calls `notifyItemInserted` at the new last index, instead of refreshing the whole list. The call site, probably a group bill input screen, still needs a look to confirm it uses these names.

A test should check four things:
- `setData` with a read-only list populates the adapter.
- Later changes to the caller's list do not leak in.
- After `addData`, `dataList` grows by one and ends with the new email.
- The insert notification fires at the right position.